The lazy-list item renderers, such as the episode card row, the speed picker rows and the channel variant rows, refer to core types by short names whose meaning is unclear. Function interfaces, the focus requester, the composer, the remember sentinel and the Unit return value all appear this way. Anyone reading or changing these classes has to work out what each name means before they can follow the logic. The goal is for these classes to use the standard Kotlin and Compose type names, with behaviour unchanged, so the rendering and remember logic can be read and checked directly.

EpisodeListItemContent implements b8.g_2 and takes four Object arguments: the row scope, the index, the composer and the changed bits. It casts the composer to d0.q_2. Its two requesters are typed w0.y_2, and onClick is b8.c_2. When it checks remembered values it compares against d0.l.a, it casts the click action to b8.a_2, and it returns M7.A_2.a. The logic itself is clear from the comments. The type names are not. The four-argument, one-argument and zero-argument shapes match Function4, Function1 and Function0, and the other names line up with FocusRequester, Composer, the empty remember sentinel and Unit. I want the declarations to say that directly.

The sibling renderers repeat the same pattern, so I plan to do the same replacement in each one. These are SpeedOptionsContent, ChannelVariantItemContent and ProgramListContent, which is a two-argument implementation. A class left on the short names would still compile against them, but it would leave readers with two vocabularies for the same types. I also need to check that every constructor caller passing these requesters and callbacks agrees with the new parameter types.

I considered renaming more than types, for example the fields highlightModifier and itemModifier, which hold FocusRequester values rather than modifiers. I also considered the single-letter composer calls P, m0, f, d, h, V and p, and the other short names such as E.c_2, r0.p_2, w0.d_2, R6.a_2 and l0.h_2. I am leaving all of them alone. Renaming them would touch many more files and would mix a naming cleanup with this type cleanup. I do still need to check that those composer calls resolve against the Composer type the parameter is now cast to. If they don't, the narrower change won't build.

The part that needs the most care is the remember sentinel. The focus callback and the click action are created only when an input changed or when the slot still holds the empty marker. Today that comparison is by identity against d0.l.a. After the change it compares against Composer.Companion.getEmpty(). If that accessor returns a different object from the one the composer actually stores in unused slots, the first composition would never see the slot as empty. It would only get a callback when a change bit happened to be set. I want to confirm these are the same instance.

The return value has a similar concern. Callers of a Function4 may compare the result with Unit, so returning kotlin.Unit.INSTANCE has to match what was returned before. On the else branch, where the composer skips, the return is reached the same way as now. The casts of the remembered objects to Function1 and Function0 depend on FocusIndexCallback and EpisodeClickAction implementing those interfaces. That still needs a look, or the cast will fail at runtime on first composition.

A test should compose an episode row twice with the same index and onClick and check that the remembered focus callback and click action are reused. It should then change the index and check that a new focus callback is created. A first-composition case should check that the callbacks exist even when no change bits are set, which pins down the sentinel comparison. The return value should be Unit, and clicking a card should call onClick with that card's episode.